The message dialog fragment refers to its libraries through short, unclear names: a base class called `c_2`, a colour helper `a.a(...)`, a crash-logging call `g_2.a().a(...)` and a view-binding call `ButterKnife.a(...)`. Nobody can tell from reading it what these do, and it does not line up with the documented APIs of AndroidX, ButterKnife and Firebase Crashlytics. The generated view binding for this dialog and other screens have the same problem. I want the fragment to use the libraries' real public classes and methods, with no change in behaviour, so it can be read, maintained and built against those libraries.

Today the fragment extends something imported as `androidx.fragment.app.c_2`. It inflates `fragment_myhealth_dialog_mess` and binds views with `ButterKnife.a(this, v)`. In `onViewCreated` it logs its class name through `g_2.a().a(...)` from the crashlytics package. It resolves colours with `a.a(getActivity(), R.color...)` from `androidx.core.content`. From the packages and the call shapes, these are probably DialogFragment, ButterKnife's bind, Crashlytics' instance-and-log, and ContextCompat's getColor. The short names hide that, and the real library artifacts probably do not expose them at all. That is the whole problem: the logic is fine, but the symbols are not.

So I am replacing each symbol one for one and leaving control flow alone. The class becomes `DialogFragment`. Binding becomes `ButterKnife.bind(this, v)`, still ignoring the returned Unbinder as now. Logging becomes `FirebaseCrashlytics.getInstance().log(DialogMessFragment.class.toString())`, with the same message. Every colour lookup becomes `ContextCompat.getColor(getActivity(), ...)` with the same resource IDs. One alternative would be to keep the short names behind local wrapper aliases. That only adds indirection and still would not compile against the stock libraries, so a direct rename is cleaner. I am also not touching the ordering quirk in `initUI`. The left-icon branch sets `tvSub` and `tvSub2` to `ssc_black`, and the later `isDarkMode` branch turns them white. The existing comment already notes this. Changing it is a separate decision from this cleanup, and mixing the two would blur review.

The fragment cannot be cleaned up alone. `DialogMessFragment_ViewBinding` assigns its fields through `butterknife.c.c_2.a/b`, which need to become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The untyped views `view`, `viewLeft` and `viewRight` stay on the untyped call. `DialogAddTeamFragment_ViewBinding` has the same pattern, plus the `et` field. `PassesFragment` uses the same kind of names for SmartRefreshLayout, the Material header and the colour helper. Other screens probably do too, so I still need to search the project for remaining `c_2`, `d_2`, `g_2` and bare `a` imports before this builds cleanly.

For tests, behaviour should be identical, so I want checks that pin down what is already there. After the view is created, every bound field should be non-null. Dark mode should give the title, sub and sub2 texts white colour and set the dark button background. Without dark mode but with a left icon, the sub texts should be black and `ivLeftText` visible. A Crashlytics log call with the class-name string should happen once per `onViewCreated`.